When the vehicle search results screen gets a response, the refinement chips show nothing about the search that produced it. Today those chips can only be rebuilt from a saved search. A search made from the filter screen, or from a keyword, has its keyword, facet values and distance only inside the outgoing request. Users should see every criterion of the search they ran as a selected chip, including keyword and "zip < N mi" distance. They can then tell what the results reflect and remove criteria one at a time.

BDTUtils already turns a saved search into a FacetXXInfo of selected FacetXX items. It ends with a Distance item whose display text is "zip < distance mi" and whose group string is "Distance~zip~N miles". The new results fragment holds the GBPSearchRequestBody it sent, not a saved search. So there is no way to turn the request behind a response into chips. I'll add an overload of the same helper that takes the request body. It can then be called the same way as the saved-search version, and it produces the same chip format. Other code can then parse the Distance group string without special cases. Bringing in GBPSearchRequestBody is needed for that, and I'm also bringing in SortOptionData.

For each entry in request.searches, a non-blank fullSearch becomes a "keyword" chip. That chip carries the search itself as its searches array, so removing it can rebuild the query. Each facet becomes a chip whose searches array comes from getSearchesFacetArray(group, value), matching how facet chips are built elsewhere. A null request returns null rather than an empty list, so callers can tell "no request" from "no criteria". A null facets list is skipped. The Distance chip is added only when zipCode is non-empty and miles is non-null. This avoids a chip like "null mi". The context parameter isn't used in the body.

Tests should cover several things. A null request should give null. A blank keyword should give no keyword chip. Several searches should each give their keyword and facet chips, in order. A zip code without miles, or miles without a zip code, should give no Distance chip. Both together should give the exact "zip < N mi" text and the "Distance~zip~N miles" group.